The streaming provider settings screen calls the shared settings dropdown with argument names it no longer accepts, so the screen does not compile. The default-provider dropdown should keep working as before: same options, same saved selection, same expand state, focus and shape.

The default-provider block in StreamingProviderSettingsScreen builds the options list from the enabled providers and passes it to showSettingsDropdown. It uses the names label, onSelectionChanged, expanded, focusTargets and rowShape. The dropdown's parameters are now title, onOptionSelected, forceExpanded, navigationRules and shape. The screensaver dropdown row uses the same title, selectedValue, onOptionSelected, areaId and navigationRules names, which confirms the new signature. I am only renaming arguments. The values stay as they are: the coroutine that calls setDefaultStreamingProvider, menuExpanded with its onExpandedChange setter, focusMap, and Shp.item.

The other option would be to keep deprecated overloads with the old names in the component. That would leave two ways to call the same dropdown, so I would rather update the callers. selectedValue, focusId and areaId already match and stay unchanged. I still need to check other callers of showSettingsDropdown for the old names. focusMap should have the type navigationRules expects, probably a direction-to-id map, and that needs a look. A test should confirm that choosing a provider saves its id and that the dropdown opens when menuExpanded is true.